The player info screen's image-loading and visibility code is harder to read and maintain than it needs to be. The Glide calls wrap their request chains in raw casts to RequestBuilder, and the rating label is hidden with a bare integer instead of the named visibility constant. The code should read as ordinary, idiomatic Android and Glide usage with behaviour unchanged, in step with the same tidy-up in the season stats screen.

In updateView, the player photo and team logo loads both wrap the call chain from Glide.with(this).load(...).error(R.drawable.unknown_flag) in a cast to the raw RequestBuilder type before calling apply or into. Glide's builder methods already return a typed RequestBuilder, so the cast adds nothing. Casting to the raw type also drops the generic parameter, which probably means unchecked-call warnings and more noise to read. Elsewhere, when the rating condition fails, the label is hidden with setVisibility(8). That value is View.GONE, but a reader has to know that.

My plan is to drop the casts and let the fluent chain flow on: load, then error, then (for the photo) apply with the CenterCrop and RoundedCorners(500) transform, then into the target ImageView. With the casts gone, the RequestBuilder import is unused, so I remove it. I replace 8 with View.GONE, which needs an import of android.view.View. I considered leaving the casts and only adding the constant, but the casts are the bigger clutter, and removing them is just as low-risk. Behaviour stays identical. The same error image, transform and targets apply, and GONE still keeps the label out of the layout, not merely invisible.

The season stats screen gets the same treatment for its flag load and round-name label, so the two screens stay consistent. There is no new logic to test. A build that compiles cleanly with no leftover unused import is the main check. A quick manual pass should confirm the photo still shows rounded and the rating label still disappears when there is no rating.